The hex-encoding loop in HashUtils uses the variable names `twoHalves` and `runCount`, which misdescribe what they hold. This makes the byte-to-hex logic harder to read and review. The names should say what the values are, and the output must not change.

For each byte, the loop first takes the high nibble with `(datum >>> 4) & 0x0f`. It appends '0' to '9' for values 0 through 9 and 'a' to 'f' otherwise. It then loads the low nibble with `datum & 0x0f` and runs the do-while body a second time. The guard `runCount++ < 1` lets the body run exactly twice. So the variable called `twoHalves` only ever holds one half-byte at a time, and `runCount` is really counting which half is being processed. These names send a reader looking for a pairing that isn't there.

I'm only renaming them, to `halfByte` and `halfCount`. I'm not rewriting the loop into an unrolled form or a lookup table, because the goal is clarity without touching the behaviour. The masks, the post-increment comparison and the character arithmetic stay as they are. The output should still be two lowercase hex characters per byte, in high-then-low order. A test should pin that down, including bytes such as 0x00, 0x0a, 0xf0 and negative values like 0xff.